After switching to the fallback URL, the app keeps using the old value for the rest of the session, because the provider still returns what it read at startup. A change to the fallback setting should take effect right away, without waiting for a restart.

SharedPrefsUseFallbackProvider reads ATTR_USE_ALTER_URL into the private useFallback field once, at construction. setUseFallback writes the new value through prefs.edit().putBoolean(...).apply() but never touches the field. So the getter keeps returning the value from startup until the object is rebuilt, which in practice probably means a process restart. That matches the stale behaviour described above.

I could have the getter read prefs every time, but keeping the cache and assigning this.useFallback inside the setter is smaller and keeps reads cheap. It also makes the new value visible at once, while apply() is still writing asynchronously. I'll update both the KDoc on the field and the comment in the setter. The field is not volatile, so if other threads read it, that still needs a look. A test should call setUseFallback(true) on a fresh instance and check that the getter returns true right away. It should also check that a new instance built on the same prefs reads the persisted value.